Every Robolectric test class builds its own AppDriver in a @Before method and stops its gateway in an @After method. That is the same boilerplate copied into each class, and a new test class can forget the teardown. The driver should handle its own setup and cleanup, so each test class only has to declare it.

Today ListsTest keeps a private AppDriver field. Its setUp creates the driver before each test, and its tearDown calls app.gateway.stop() afterwards. SignInTest, UploadTest, NewConcernTest, DetailTest and AlertsTest repeat the same pair. I want to make AppDriver a JUnit rule, probably by extending ExternalResource, so that it brings the gateway up and stops it around each test. Each class then keeps only a public final field marked @Rule. A public field is what JUnit requires for @Rule. Starting the gateway in the rule's before step, and not in the constructor, probably matters, because the field is created when the test instance is built. I still need to check how the driver's constructor behaves now.

AlertsTest still signs in before every test. That @Before should run after the rule has started the gateway, which matches how JUnit orders rules and befores, but I need to confirm it. The homeOf helper in NewConcernTest and DetailTest is a duplicate too, so it moves onto the driver at the same time. In ListsTest the test bodies stay the same. What matters is that every existing test still passes and that no gateway is left running between tests.